The layout/view class consistency test only notices Kotlin lookups written as a Java-style cast or with `as T`. Code that declares a typed property or local, such as `val button: Button = findViewById(R.id.ok)`, goes unchecked. If the layout changes that view to an incompatible class, the test stays green and the app crashes at runtime. The test should also treat these type-annotated assignments as lookups and verify the declared class against every layout the file names.

Today the method that scans a source file feeds two regexes. CAST handles Java-style `(T) findViewById(R.id.x)` and `getView` variants. AS handles Kotlin's `findViewById(R.id.x) as T`. Each hit becomes a pair of id and class name. The inflation check then compares that class against every view with that id in the layouts the file references. Idiomatic Kotlin often writes the type on the declaration instead, as in `val v: T = findViewById(R.id.x)`, where generic inference supplies the type. Neither pattern matches that form, so those lookups silently escape the test.

I'll add a third pattern that captures the type after a colon, an optional `?`, then `=`, and the same optional receiver chain CAST already accepts before `findViewById` or `getView`. It reuses the shared ID group. Its groups come out in type-then-id order, so I swap them when adding to `found` to keep the existing id-then-class layout. A separate pattern is better than widening AS, because the type sits on the other side of the call. Nullable types like `TextView?` must resolve to the bare class. Unqualified names still go through DEFAULT_PACKAGES as before. The class Javadoc should mention typed vals. A good test fixture would be a Kotlin file with a typed val whose layout declares a different widget class, and the test should fail on it.